When the main screen edits an image, it first copies that image into a fresh working file. Re-editing a saved photo and picking an image from the gallery each do this copy step on their own, with the same code in two places. The copy step should live in one place, so both flows make their working copies the same way and stay in step when that step changes.

Right now `onReEditImage` gets a new file from `CommonLib.getOutputMediaFile`, stores it in `photoFile`, writes the decoded bitmap into it with `CommonLib.saveFileBg`, and opens the editor on it. The `PICK_IMAGE` branch of the activity result does the same: it sets `photoFile` to a new output file before the try, then decodes the picked stream into it. I plan to add one small private helper that takes a bitmap, makes the output file, saves the bitmap into it and returns the file. Both callers then use it. A shared helper fits better than making one flow call the other, because one starts from a file path and the other from a content stream.

This changes two behaviours, and both need a check. On re-edit, `photoFile` is no longer set, so the working copy goes only to `editImage`. I need to confirm that nothing later, probably the crop or editor result handling, reads `photoFile` after a re-edit. On pick, `photoFile` is now assigned only once the copy succeeds, so if `openInputStream` throws, it keeps its earlier value and is not left pointing at a file that was never written. A test should confirm that both flows hand the editor a new file holding the source image, and that the saved original is left untouched.